The coupon list screen in the Android app has several problems with GPS timing and paging. Each call to the "wait for a location fix" routine starts its own timeout, so old timers can still fire and trigger extra loads, including after the screen is paused. The search action sends a request right away instead of waiting for a fix when GPS is on. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Loading should be predictable and should not skip results.

Right now `waitSecond` calls `loadGpsData()` and then posts a delayed runnable on a fresh `new Handler()` every time. Nothing keeps a reference to that handler, so an earlier timer can never be cancelled. If `waitSecond` runs more than once, several timeouts are queued and each can fire its fallback load. `onPause` stops `GpsService`, but the pending runnables survive and can still fire after the activity pauses. I'll keep one `gpsHandler` field. `waitSecond` will call `removeCallbacksAndMessages(null)` before posting, so a new call replaces any pending timer, and `onPause` will clear the handler the same way. A single handler is simpler than tracking individual Runnable objects, and clearing it fully is fine because it is only used for this timeout.

The search click listener calls `loadGpsData()` directly. I'll make it match the GPS-aware path: if `getGpsEndable()` returns true, call `waitSecond(10)`, which means a 10-second delay. Otherwise fall back to `loadGpsData()`.

For paging, the request callbacks already branch on `isClear`. When it is false, this is a load-more, and the page counter was probably advanced before the request went out. On both the network `error` path and the non-success response path, I'll call `page.prevPage()` so a retry asks for the same page again. It still needs a look where the page is advanced, to confirm the rollback goes one step back and not two. Tests should check three things: calling `waitSecond` repeatedly leaves only one pending timeout, pausing cancels it, and a failed load-more followed by a retry requests the same page number.